The manual temperature entry screen needs to work end to end through its view model. When an existing reading is opened, the form must remember it as the starting point so unsaved edits are detected correctly. When loading or saving fails, the error has to reach the error stream the screen already listens to, so the user sees it. When a save succeeds, the screen must close. Right now the callbacks that handle load and save results are not tied to what the form's view model exposes, so these outcomes are not delivered.

ResultConsumer switches on an id. Id 0 takes a loaded reading: it builds a fresh ManualTemperatureData as the initial state, pushes the loaded object into stateSubject, then calls checkForChanges. Ids 1, 3 and 5 handle errors by calling d on a member named error. Ids 3 and 5 also set loadingState to false; id 1 does not. Ids 2 and 4 handle save success: they persist the measurement sites, call b on hasChangesDisposable, and end loading. It is unclear what error.d and hasChangesDisposable.b do, and neither matches how the view model now presents these things.

DoctorFormViewModel now exposes initialState as a property backed by selectedMeasurement, so from Java I have to go through setInitialState. That keeps hasUnsavedChanges, which probably compares against selectedMeasurement, looking at the loaded reading. For errors I use errorState.onNext, which other view models already use for this purpose. I do not add a separate error member. For save success the screen expects hasChanges to complete and closes on that, so I call getHasChanges().onComplete(). Disposing a subscription would not tell the screen anything.

The order in id 0 matters and stays the same: initial state first, then the emission, then checkForChanges. The initial state is a separate object built from the loaded fields, but the date object is shared with it. Any in-place mutation of that date would therefore change both and hide an edit. That needs a look in whatever edits the date. Completing hasChanges is terminal, so any later checkForChanges on the same view model is ignored. That is acceptable only because the screen closes. Id 1 still leaves loadingState as it was, matching its comment. I am not changing that here.

A test should cover four things. First, loading a reading sets initialState to an equal but distinct object, stateSubject emits the loaded instance, and hasChanges then reports false. Second, each error id emits the throwable on errorState, with 3 and 5 ending loading and 1 not. Third, ids 2 and 4 persist the sites, complete hasChanges and emit false on loadingState. Fourth, the Java calls should match the accessor names the Kotlin view model actually generates.